The gateway login entry points on the Wi-Fi connect screen carry parameter names, and in the SOAP case a parameter order, that don't match what the model actually receives. The plain login calls its first argument an IP when it is a user name. The SOAP login takes a "loginId" last when it needs a host first. The presenter's signatures and header comment should state plainly what each argument is, so callers stop passing values in the wrong slots.

Right now `ConnectWifiPresenter.loginGatewayDevice` takes `gatewayDeviceIp`, `gatewayDevicePass`, `verifyCode`. `loginGatewayDeviceSoap` takes `gatewayUserName`, `gatewayPass`, `loginId`. Both pass the values straight through to `GatewayConnectModel` in the same positions. The names are wrong for what the model expects. The ordinary login wants a user name, password and code, not an IP. The SOAP login wants a host first, then a user name and password, with no login id. So anyone reading the presenter interface would put an IP where a user name belongs, or a user name where the host belongs. That is probably the source of the bad login calls.

I'll rename the ordinary login's parameters to `userName`, `password`, `verifyCode`. Its positions don't move, so existing callers still line up. The SOAP login becomes `host`, `userName`, `password`. That is only a rename, since the presenter still forwards each argument in the same position, but its callers in the fragment need a look and probably a reorder. I also need to check the interface declarations and the model's signature so the order agrees end to end. The class header comment has to describe both calls the new way. A test should confirm that each argument reaches the model in the expected slot, especially `host` for SOAP.